In the unavailable vouchers list, the date text runs straight into the label before it, with no space between them, for both the last-status-update date and the validity "until" date. The label and the date should be separated by a single space so the line reads properly.

In VoucherUnavailableAdapter the label string contains a " x" placeholder. The code calls dateTime.replace(" x", ...) and passes only the result of dateTimeUtils.formatRawDateTime_MMMDDYYYY_TYPE2. Because the match includes the leading space, that space is swallowed along with the "x". So the formatted date sits flush against the preceding word. This happens in both branches: the one that uses ent.lastStatusUpdateDateTime and the one that uses ent.validity.until.

The smallest fix is to put the space back by prefixing " " to the formatted date in both replace calls. Matching just "x" would be riskier, because replace substitutes every "x", so one inside a label word would get swapped too. Editing the string resources would touch every locale. Other branches further up, and any other replace calls on the same placeholder, should probably be checked for the same problem. A test should assert that the rendered text has exactly one space between the label and the date in both branches.